The search plugin always tells JavaScript that an action succeeded. When indexing, updating or deleting notes and highlights, indexing or deleting a book, or searching fails, the error is only logged and the success callback still fires. A failed write looks like a good one, and a failed search looks like a search with no hits. Two index changes on the same book can also run at once and collide over the index lock. Failures should reach the error callback with a message. Index changes should happen one at a time, in the order they were requested.

Right now every action in Search hands a Runnable to cordova.getThreadPool(). Each Runnable catches Exception, logs it with Log.d, and then calls callbackContext.success() from finally. The class comment says this plainly, and so do the comments on deleteBook and on the search result. The same holds for the nested catch around commit and close, so even a failed commit is reported as success. For the search action, the empty result array goes back as success, so JavaScript cannot tell an error from zero hits.

The lock problem comes from the pool. It is a shared pool, so two writes to one book can each try to open an IndexWriter at the same moment. The second one cannot get the write lock while the first holds it, and that failure is then swallowed. My fix is a single static ExecutorService from Executors.newSingleThreadExecutor(). Every action that changes an index goes there: bulk page notes, page notes, updateNote, deleteHighlight, deletePageNote, updateHighlightIndex, indexHighlight, indexBook and the deferred delete in deleteBook. This serializes the changes and keeps them in submission order. I could add a per-book lock or retry on LockObtainFailedException, but a single queue is simpler and also keeps a deleteBook from overtaking a pending add. Reads have no reason to wait behind it, so the search action stays where it is.

For reporting errors, I want to avoid restructuring every finally block. Cordova accepts only one result for a callback that is not kept, so I call callbackContext.error(message) in each catch and leave the trailing success in place. It is ignored once the error has been sent. I have to rewrite the comments that claim success is always reported: the class Javadoc, the note on getBookId's NullPointerException in updateHighlightIndex, the deleteBook Javadoc and the remark beside the search result. The same pattern applies to the other plugins. FileReader's decrypt catch and Reader's JSONException catch should also call error. IndexController's search currently logs and swallows, so it has to rethrow before the plugin can see a failure. Its log line should also use String.valueOf, because a null message would break Log.e.

There are some edge cases. If the main work fails and then close also fails, two errors are sent, and only the first reaches JavaScript. That is acceptable, because it is the more useful one. If the work succeeds but commit or close throws, the error in the inner catch comes before success and correctly wins. deleteBook still answers before the queued delete runs, so a failure inside that deferred delete is not reported. Only the bookId validation on the calling thread can produce an error. e.getMessage() may be null, and I should check what error(null) gives JavaScript. The executor is static and never shut down, which probably fits a plugin that lives as long as the app.

The test harness in Start records every result its CallbackContext receives. That would show both the error and the trailing success, which does not match real Cordova. It needs a synchronized flag so that it keeps only the first result without keepCallback. Otherwise the tests would assert behavior the device never shows.

Tests should pin down several things. An updateHighlightIndex whose first entry has no highlight object yields a single ERROR answer. A search that throws yields ERROR, not an empty OK array. deleteBook with an invalid bookId answers ERROR. Two writes queued back to back on the same book both succeed in order, with no lock failure. A normal write still answers a single OK.